When the host activity is destroyed, the SDK is never torn down, and later SDK calls such as login can still send callbacks into a game that no longer exists. Destroying the activity should shut the SDK down, and stray calls afterwards should stay silent.

The lifecycle test currently covers only the pause and resume path: coming back from the background sends the 1004 command, and a plain pause, stop, restart and resume does not. Nothing covers destroy. The production side probably forwards onPause and onResume to the SDK but has no onDestroy hook that calls GHome.destroy(). So once the activity is gone, a late AtlanStory.sndaLogin() can still reach the manager and post nativeRecvSndaLogin into native code.

I will hook teardown into the activity's destroy and have the SDK entry points drop calls once that has happened. Dropping them is better than queueing them or raising an error. The test's old name is too narrow now, so I will rename it lifecycleDrivesTheSdk. I will extend it to pause, stop and destroy the controller, then call sndaLogin and settle. It should assert that the log contains GHome.destroy() and that Game.received("nativeRecvSndaLogin") is empty.